The menu screen switches screens using bare numbers: the About button posts message 6 to the activity's handler, and every level-start path (the endless/confirm branch and each level slot) calls the activity's view initializer with 2. Nobody reading the menu code can tell what these numbers mean without digging into the activity, and a renumbered state would silently send the menu to the wrong screen. The menu should refer to these screens by the shared, named state values the project uses, so the intent is readable and stays in step with the activity. Behaviour must not change.

Today the menu's touch handling in MenuView drives navigation with literals. When the About area is tapped, it plays the button sound, loads the about text bitmap into ImageF.aboutText, and then calls activity.handler.sendEmptyMessage(6). In the start-game branch and in each of the level-selection blocks, it sets select to true and endless to false, plays the sound, and calls activity.initView(2). The numbers are the only link between the menu and whatever switch in the activity interprets them, so the meaning lives in another file and can drift.

I want to express these as named states from Util, STATE_ABOUT for the handler message and STATE_GAME_START for initView. Since nothing else in the project changes alongside this, those constants probably already exist in Util; I still need to confirm that STATE_ABOUT is 6 and STATE_GAME_START is 2, because if either differs the About screen or game start breaks. I also need to confirm that the handler message and the initView argument really share one numbering scheme, since one constant family is used for both calls. I prefer reusing the shared constants over local private fields in MenuView: a local copy would just move the magic number without tying it to the activity's interpretation.

The work is purely a naming change, so I replace every occurrence in this handler rather than leaving a mix; all seven initView(2) calls and the single sendEmptyMessage(6) call go together. Other literals nearby, such as endID=1, are a separate concern and I leave them alone. A test, if one is practical here, should pin down that tapping About still posts exactly the about message and that each level slot and the start path still request the game-start view, ideally by asserting the value received by the activity rather than by reading the constant back.